In the conference video grid, the first video tile is not aligned as intended: it should sit at the right edge and be vertically centered, but it only gets vertical centering. Also, the bottom row can stay hidden when the layout is rebuilt. Both should display correctly.

Right now the reset block makes items 2–4 visible and sets a weight sum of 2 on conferenceVideoTopLl and conferenceVideoLl. It then calls setGravity on conference_video_item_1_ll twice, first with Gravity.RIGHT and then with Gravity.CENTER_VERTICAL. setGravity replaces the previous value, so only vertical centering survives and the right alignment is lost. The fix is one call with the two flags ORed together, so the container gets both the horizontal and vertical part. The block also never makes conferenceVideoBottomLl visible. If a case for a small datas.size() hid that row earlier, it probably stays hidden on the next refresh. So I reset it to VISIBLE here, next to the item resets.

The cases in the switch that follows can still hide things or change gravity per count. I haven't checked whether each case resets its own changes, so that still needs a look. A test should check that item 1 has horizontal gravity RIGHT and vertical gravity CENTER_VERTICAL after the reset. It should also check that the bottom row reappears when the layout goes from a count that hides it to a larger count.